There is no way to list the triggers that belong to a given job, and no way to run a job once on demand from one of its triggers. Both are wanted so an operator can see a job's schedule and test-fire it without starting or changing the trigger itself.

Today the trigger service can already query triggers through a QueryTriggerRequest and map the results with TriggerDetailResponse.of. It can also start, stop and restart a trigger. What is missing is a by-job lookup and a one-shot run. For the lookup, I build a QueryTriggerRequest with only the jobId set and hand it to queryTriggers. That keeps a single filtering path instead of adding a second gateway query.

For the one-shot run, I load the trigger and then its job through jobGateway. I refuse to run when the job's status equals CommonConstant.STATUS_STOP, the same rule the start path documents. The actual firing goes to the quartz tool's executeJobOnce with the job. Quartz fires it under a one-off trigger of its own, so the stored trigger's status and schedule stay untouched.

A missing trigger or job id probably needs a look, because the gateway's behaviour on null is unknown to me. Tests should cover two things. First, a stopped job throws "请先启用任务". Second, a running job calls executeJobOnce without changing the trigger row.